When an OrgBasedCalendarModel is serialized and restored, it comes back with maxDate null and every weekday rest flag false, while minDate survives. A restored calendar then treats every day as a working day and has no upper bound. The weekday rest settings and the last working-day node should survive serialization.

The class implements Serializable. minDate, dates and periods are regular fields, but maxDate and the seven rest booleans (isSatRest through isFriRest, including the oddly spelled isWenRest) are transient. After deserialization, maxDate is null and every rest flag is false. The comment says the first and last working-day nodes are set in initData. A restored instance holds one bound and not the other, and it loses which weekdays are rest days. Code that checks those flags would then count every day as working.

I could rebuild these fields in a readObject hook, but I doubt that works. The rest flags probably come from some lookup keyed by calendarId, and calendarId is itself transient, so the data to rebuild from is gone. Dropping the transient modifier from these fields is the simplest fix. MRPDate then has to be serializable. minDate is already serialized, so it probably is, but I should confirm that. I'll leave calendarId, requireStartDate and endDate transient. A test should round-trip a model with some rest days set and a non-null maxDate, then check that the rest flags and maxDate match the original.